The two filter fields on RecordState are called primaryUnit and secondaryUnit. Those names say nothing about what the fields hold. One is the filter as it was when the edit began. The other is the working copy that EditPresenter changes, checks and saves. Anyone reading the presenter has to find out which "unit" is the one being saved, and the class comment has to explain it. I want the names to state that role directly: the starting filter and the current, edited filter. Readers of the save and field-change paths should not need to look it up. Behaviour must not change.

Today RecordState holds two separate ActivityFilter objects, primaryUnit and secondaryUnit, and the constructor assigns them from its primary and secondary arguments. EditPresenter only ever touches secondaryUnit. The save path reads it to check that the title is not blank. It tests its id against -1 to pick between a direct save and the batch task, and the batch path requires isSingleUnit() as well. On the direct path it stores the filter through ScheduleFilterAccess under its id and swaps it into the open EventListEditor's filters. On the batch path it hands the filter to ScheduleFilterLoadTask. onFieldChanged also reads it to call isUnitSet. RecordState.hasUnitAt reads it too. So "secondary" really means "the copy being edited", and the code should say so.

I'll rename the fields to initial and current. That follows how they are used, not the order of the constructor arguments. I'll keep the constructor parameters named primary and secondary so the call sites don't need to change. I'll update the class comments in both files to use the new names. The RecordState comment still calls the edited one "the secondary one", so it may need one more pass. The fields are public, so any other reader of primaryUnit or secondaryUnit elsewhere in the project will stop compiling until it is updated. I still need to search for those.

Nothing else should change: the same object is read in the same places. The edit must leave the blank-title check, the id == -1 test, and the isSingleUnit() test exactly as they are. A test should pin down that what the constructor receives as secondary is what apply saves. It should also confirm that an entry with a matching offset in the editor list is replaced by that same object, and that the filter passed in as primary is left alone. The code comments say only the first matching entry is replaced and that the list is untouched when nothing matches. That is worth asserting too, so the rename can't slip in a mix-up between the two fields.